When the checkout is told an address changed, subscribers that ask the refresh event for the address details always get nothing back, so they cannot update the shown address without reloading it. The event should return the address that was actually sent with it.

CheckoutRefreshEvent has a private addressBean field that getAddressBean returns, but nothing in the class ever assigns it. The only data a poster can supply is key and value, so getAddressBean always returns null. Rather than add a separate setter, which means every poster has to remember to fill a second slot that can drift from value, I want the bean to come from value itself. The poster puts the address serialized as JSON into value, and getAddressBean parses it with Gson into a CheckoutSelfAddressBean. That keeps the event a plain key/value pair.

There are edge cases. A null value probably gives null from Gson, which matches today's result. A value that is not JSON, such as a bare id, could make Gson throw. I still need to check that getAddressBean is only called where value holds a serialized address, and that the posters write JSON there. A test should serialize a bean into value, read it back through getAddressBean and compare the fields, and also cover a null value.